The feature cache classes, starting with ShowcaseCache, use the generic parameter name `str` everywhere. That name hides both the constructor's feature identifier and the cached JSON payload passed to parsing. The parameters should be renamed so each one says what it holds. Behavior must not change.

In ShowcaseCache the constructor takes `(Context, String str, PlatoAccount)` and passes `str` to the FeatureCache super constructor. Both `parse` and `toEntity` also take a `String str`. The two `str` values mean different things: one probably identifies the feature and the other is the raw stored JSON. Read by name alone, they look interchangeable. I plan to call the constructor argument `featureId` and the parse input `data`. I think `featureId` fits, but I still need to check what FeatureCache does with that argument to confirm it. Java parameter names are not part of the call signature, so callers and the `toEntity` override contract stay the same.

The behavior does not change. `parse(null)` still returns an empty `new Showcase()`, and any other input still goes through `JsonParser.parseArray`. PollCache, PostCache, PuzzleCache, SurveyCache, QuizCache, LessonCache, SessionCache and SpeakerCache use the same pattern, so they get the same renames to stay consistent. No new tests are needed. The existing tests should still confirm that a null input gives an empty object and that a JSON array parses correctly.